The API client classes depend on unclear internal helpers, `com.google.protobuf.k0_2` for path-segment encoding and `wr.i` for the HTTP client type. This hurts readability and ties the clients to code that isn't part of any public library. They should use OkHttp's public types for both purposes, with the same encoding behaviour and a constructor still compatible with `ApiClient.defaultClient`.

In JourneysSearchSeatPaginationApi, `encodeURIComponent` calls `Codec.e("http", 0, "localhost", uriComponent)` and casts the result to String. `Codec` aliases `com.google.protobuf.k0_2`, and `Client` aliases `wr.i`. It is unclear what these are, so the encoding contract is hard to read. I'll express the same idea with a public API: build a throwaway URL with OkHttp's `HttpUrl.Builder`, using scheme "http", host "localhost", and the component added as a single path segment, then return `encodedPathSegments[0]`. Because `addPathSegment` treats the input as one segment, a slash inside the component is escaped rather than splitting the path. An empty string still yields one (empty) segment, so index 0 is safe.

For the client type, I'll keep the `Client` alias name and point it at `okhttp3.Call.Factory`, so the constructor signature barely changes. This only compiles if `ApiClient.defaultClient` and the `ApiClient` base constructor accept a `Call.Factory`, which still needs a look. Every sibling API that uses `k0_2` or `wr.i` needs the same treatment. A test should pin that spaces, slashes and non-ASCII characters percent-encode into a single segment.